The home screen's bottom tabs cannot show tip-count badges reliably. The follow and pending counts are private and nullable, so other screens cannot read them and a null can reach the FOLLOW tab unchanged. The tab list and its badges should always show a real number, starting at zero.

Today `AppGlobalConstant` keeps `followTipCount` and `pendingTipCount` as private `Long?` fields starting at 0L, changed only through updaters like `updateFollowTipCount`. The doc comment notes that `currentFollowTipCount` turns a null into 0, but `createHomeTabs` hands `followTipCount` to the FOLLOW tab as it is. The new bottom-tab adapter reads each tab's `tipCount`, falling back to 0 when it is null, and matches tabs by id in `updateTipCount`. It also selects tabs through `isSelected`, so the HOME tab built here has to set that property. I make both counts public, non-null `Long` values so no null can ever be stored. I don't add more getters, because the fields are already the single source. I also give `HomeTabConfig` a `tabId` accessor over `id` so callers can pass it to the adapter.

Callers that passed a nullable value to these counts, or that called null-safe operators on them, probably need a look. The old comment about null handling may now be stale. A test should check that freshly built tabs carry a FOLLOW tip count of 0 rather than null, that HOME starts selected, and that `tabId` equals `id` for every config.